Several click handlers open modules by passing bare integers (17 for the album, 16 for the mall, 15 for home news) to SkipActivityUtil. Nobody can tell what these numbers mean, and a wrong one opens the wrong screen without any error. Callers should refer to these module codes by readable names.

Right now the user_album case calls SkipActivityUtil.startModuleWithClass with 17, the user_mall case calls startModule with 16, and in the home fragment the news "more" button calls startModule with 15. Each number is a module type code that SkipActivityUtil probably switches on. A reader has to look inside SkipActivityUtil to learn which code means what, and nothing ties a caller to the right value. I want named constants on SkipActivityUtil itself, such as ALUBM, MALL and HOME_NEWS, because that is where the codes are interpreted. The album name is misspelled, and I'll keep it consistent wherever it is declared and used.

The values have to stay exactly 17, 16 and 15 so behaviour does not change. The isVisitor guards stay where they are. Other places that pass these literals probably exist and still need a search. A test should check that each constant equals its old literal and that each button still opens the same module.